The review-scope screen drives its option chips (learn state, word source and time range) through the selection-state methods of LearnStatusTextView. That widget's selection-state API is probably being renamed alongside other cleanups, so this screen has to follow it. Otherwise the screen no longer builds, or reads the wrong state. The behaviour must not change. Saved settings still restore one chip per group. Re-tapping a selected time range still does nothing. The custom date fields still respond only while custom is selected, and the saved scope event keeps the same codes and ranges.

Right now ReviewScopeActivity treats each LearnStatusTextView as a checkable chip through setChecked and isChecked. When it restores a saved ReviewScopeEvent, it first clears every chip in a group and then checks the one that matches the stored code. A code outside the listed values leaves that group with nothing checked. The selectWordSource, selectPlan and selectTimeRange handlers follow the same pattern of clearing the group and then checking the tapped chip. The click handler for the custom time item, the two date fields and the validation before saving all query isChecked on mTimeCustom. buildScopeEvent turns the checked chips back into learnState, wordSource, timeItem and the start and end times.

What needs to change is the name, not the logic. The selection flag on the widget is probably now exposed as setWidgetEnabled and isWidgetEnabled. That still needs confirming against the widget class itself, to be sure it is the same state that was behind setChecked and not something like the view's enabled flag. If it were the view's enabled flag, disabling a chip would also stop it taking clicks, and no cleared chip could be tapped to be selected again. Before touching this file I need to check that the new methods keep the chip clickable and drive only its selected look.

I am doing a straight one-to-one replacement at every call site rather than changing how the screen keeps its state. The code hints at an alternative: hold the chosen index per group in fields and render the chips from those fields. That would be a bigger behavioural rewrite, and the rule that each group is cleared before one chip is selected is already written into the comments. Keeping the widget as the single holder of state means that rule, and the early return in selectTimeRange when the tapped chip is already selected, carry over unchanged. The same goes for the custom-range reset, which still happens only when custom is first chosen. There is a bare mMasteredWord query at the top of buildScopeEvent whose result is thrown away. I rename it along with the rest and do not change what it does here.

The edge cases to preserve are these. A stored code with no matching chip leaves its group empty. buildScopeEvent then yields learnState 0, wordSource 0, and timeItem 0 with a 0 to 0 range. Unlimited sets endTime to Long.MAX_VALUE. wordSource is 1 only when the active-plans chip is selected and the all-plans chip is not. Choosing reviewing words shows the source container and resets it to all plans, and choosing mastered words hides it. The validation still accepts equal start and end times and only rejects a start later than the end.

Beyond this file, every other caller of the old methods on LearnStatusTextView has to move too, and a search across the project is needed so none is left behind. The subscriber in the player controller now listens for ProgressBarVisibilityEvent and reads its visible field. That is a separate rename travelling with this one and does not affect this screen.

A test should pin down several behaviours. Saved codes must round-trip: load each learn-state, source and time-item value, then build the event again and compare. Re-tapping the selected time chip must not trigger a recount. The date pickers must open only while custom is selected, and a start later than the end must block saving. It should also check that every chip still responds to taps after being cleared, which is the risk if the new flag is tied to view enablement.